On the personal data screen, the identity shown for a celebrity's type and the labels offered in the label picker come from the pe_sf_list and pe_bq_list arrays. They should come from an_sf_list and an_bq_list instead. That way this screen shows the same identity names and label choices, in the same order and with the same numbering, as the lists used elsewhere in the app.

Today, once the info loads, the screen reads pe_sf_list and maps celebrityType onto it. That type counts from 1, so a value from 1 up to the array length shows types[type - 1], and anything else shows an empty string. The label dialog, showLabelDialog, reads pe_bq_list. It builds one BounscBean per entry with id i + 1 and checks an entry when labelIds already holds that id. So both the displayed identity and the label ids depend entirely on which array is read and in what order. If the pe_ arrays differ in order or content from the lists the ids are meant to follow, users see the wrong identity text and tick labels whose ids mean something else. The fix is to read an_sf_list and an_bq_list at both spots and update the two comments so they name the arrays actually used.

I am only swapping resource references, not rebuilding the mapping. The 1-based indexing and the bounds check stay as they are, and the bounds check already handles an an_sf_list of a different length. I still need to confirm that an_sf_list and an_bq_list exist in every locale and follow the 1-based order that celebrityType and the label ids assume. I should also check whether anything else still reads the pe_ arrays. A test should pin down that a known celebrityType shows the matching an_sf_list entry, that an out-of-range type shows empty text, and that the labels already held start checked in the dialog.